The feedback screen's binding class does not compile. Its nullability annotations are written as `annotation.Nullable` and `annotation.NonNull`, and the lifecycle owner type is written as `lifecycle.LifecycleOwner`. None of these names resolves to a real package, so the build fails. The class should refer to the AndroidX nullability annotations and the AndroidX `LifecycleOwner` type, which sibling bindings in the project use. The screen's binding must build so the app can assemble, and the class should stay consistent with the other data binding implementations.

ActivityFeedbackBindingImpl writes the annotation and lifecycle types as fully qualified names inline; the class body shows no imports for them. Those names are truncated to `annotation.Nullable`, `annotation.NonNull` and `lifecycle.LifecycleOwner`, and no such top-level packages exist. The javac errors come from the `sIncludes` and `sViewsWithIds` fields, the `scrollView` field, the public constructor's parameters, `setLifecycleOwner` and `setVariable`. The `setLifecycleOwner` case matters most. Besides the unresolved annotation, its parameter type does not name the real `LifecycleOwner`, so the `@Override` cannot match the base method.

I could add imports and use short names, which is what TitleTabFragmentBinding does. This file, though, already spells out `androidx.databinding.DataBindingComponent` and `android.util.SparseIntArray` in full, and FragmentFootballDataBasicsBindingImpl keeps the same fully qualified style. So I will prefix the broken names with `androidx.` and leave the layout of the file alone. That keeps the edit small and leaves the slot mapping and bindings untouched.

The only behaviour that must hold afterwards is that `setLifecycleOwner` really overrides the base method and still forwards the owner to `titleBar`. `setVariable` still returns true no matter which id it gets. I am not fixing that here, and I will not depend on it. Other bindings probably carry the same kind of broken names, so I should search the project for `annotation.` and `lifecycle.` references without the `androidx` package. The check that matters is a clean compile of this module.